Provisioning has three faults. A SIP message with non-ASCII characters is sent with a packet length counted in characters rather than bytes, so the datagram can be cut short. The socket used to answer a request stays open if sending fails. A provisioned value can come out partial when the XML parser delivers an element's text in several pieces. Addresses, servers and names must arrive whole and intact.

In the first send path, `msg.getBytes()` is paired with `msg.length()`. That length counts UTF-16 characters, not encoded bytes, so any multi-byte character makes the length too short and the tail of the message is lost. I take the byte array once and use its own length. The response path already does it this way. In the discovery responder, `s.close()` runs only if `send` succeeds, so a failing send leaks the `DatagramSocket`. I wrap the send in try/finally rather than restructuring the loop, which keeps the `break` and the surrounding flow as they are.

The bigger fault is in the SAX handler. `characters` builds the value from just the current `ch/start/length` slice. SAX allows a parser to split one text node across several calls, so the last fragment overwrites the whole value. I keep a `StringBuilder` per handler and clear it in `startElement`. Each `characters` call appends to it and sets the trimmed accumulated text, so the final property holds the full value. Because the builder is only cleared when an element starts, I still need to check how `endElement` treats `key`. Otherwise whitespace after a closing child could be appended onto that child's value. A test should feed a mapped element whose text arrives in at least two `characters` calls and assert that the full trimmed value lands in the property. Another test should confirm that a non-ASCII message produces a packet of its full byte length.